In the notification bottom sheet, the "just now" state sticks. Once a notification's timestamp has been shown as the just-now label, the view model keeps reporting it as just now, even after the label changes to a real time. The flag should follow the current label.

Right now getDateTime in NotificationBottomSheetDialogViewModel formats the published time through DateTimeUtils.parse. It sets mIsJustNow to true only when the result equals common_timestamp_just_now_label, and nothing ever sets it back to false. The doc comment says as much. Because of that, any read that returns a different label leaves the flag true, so whatever is bound to mIsJustNow probably keeps its just-now look after the text has moved on.

The fix is to assign the result of the comparison on every call, not only when it is true. I could add an else branch that sets false, but a single set of the boolean is simpler and makes the flag a direct mirror of the label. I'll also update the doc comment. A test should call getDateTime once while the time parses to the just-now label, then again after it parses to something else, and assert that mIsJustNow goes from true to false.